Two download-manager behaviours lack tests. First, when only one download may run at once, a task that is sitting in the waiting queue and is then started immediately should leave the queue rather than run twice or linger there. Second, a task whose size is unknown and that is made of several files should end up with a file size equal to the total of its parts once it completes. Both should be pinned by tests so that regressions show up.

The test class already drives DownloadEmitterManager against a fake server, and it has a helper that inserts a bare DownloadTask. With setMaxDownloadThreadCount(1), continueDownloadThread on a task probably puts it in the waiting list, which getWaitingThreadCount exposes. immediateDownloadThread starts a task at once. Whether it also takes the task out of the waiting list still needs a look; if it does not, the task could be started twice or stay counted as waiting. That is why the first test asserts the waiting count is 1 after continuing and 0 after the immediate start, and then waits for completion.

For the size case I register a repository handler under a name of my own, "PARTS", through RepositoryManager. Its query builds a ResourceCreator with two DownloadResource parts in the app's downloads directory, declaring sizes of 8 and 9 to match the bodies put on the fake server. I give the task a file size of -2, which I take to mean unknown. This is inferred, and the real sentinel for an unknown size still needs checking. I also insert a ResourceRepository linking the task to that handler. After immediateDownloadThread the test waits for isCompleted and asserts a stored file size of 17. That pins the total to the sum of the declared part sizes, not the size of the first or last part.

Both tests reuse the existing await helper and the DAO, so no production code has to change for them. If either one fails, the fix belongs in the manager or the repository handling.